On a user's public profile, the albums listed under the gallery section do nothing when tapped, or at least nothing guards that they open the right album. A visitor who sees an album such as "Final" on someone's profile should be taken straight to that album's detail screen, opened for that specific album. Without this, the gallery on a public profile is a dead end, and a regression in the behaviour would go unnoticed.

The public profile screen opens from a user link, requests the profile by the id the link carries, and its menu shares the profile link. The existing tests cover those parts but never touch the gallery. The profile response carries galleries grouped by year, each holding album items with an id, title, thumbnail, photo count and date. Tapping one of those items should launch AlbumDetailActivity for that album. I'll make sure the gallery item's click hands the album's id to the detail screen instead of stopping at the list. The id has to be passed rather than some index in the grouped list, because a year header and its items share the list.

The test should answer the profile request with a single year group holding one album, id 4 and titled "Final", with the other lists empty so nothing else draws attention. It opens the profile through the same user link, then taps the visible text "Final" through Screens. It checks that the activity started is AlbumDetailActivity and that its intent carries 4 under the "album-id" extra, read as a long. I'll widen the class comment so it also says that a tap on an album opens it. I also need to import AlbumDetailActivity into the test.